The round-end test only checks that a won run ends on the hall-of-fame state. It doesn't confirm that the run's score is actually recorded, so a broken records update could go unnoticed. I want it to verify that the score leads the story table. The test should also use the shared hit helper, which is now generic over the strike key.

Right now the round-end test punches with a shared helper that is hard-wired to the '1' key. It then fires the section-26 projectile, waits for state 32 and then state 19, and stops there. That proves the game reaches the hall of fame, but not that the run's score is written into the records. The helper's fixed key also keeps other tests from landing kicks, and the new response test needs that for opponent 4. So I am generalising the helper to strikeUntilHit(key), and every call site here has to pass '1' explicitly to keep the same behaviour.

After state 19, I'll assert that newRecordIndex is 0, so the run takes the top slot. I'll also assert that the first entry read via records.readBits(116, 0) equals totalScore. totalScore is read reflectively with getInt, probably because it isn't directly accessible from the test. Checking the stored value, and not just the index, catches a slot that is chosen correctly but written wrongly.